The binding classes' static bind and inflate shortcuts currently pass a null component, so any binding adapters that rely on an app-wide default DataBindingComponent are ignored. Each shortcut also reads an oddly named shared mapper field and then discards the value. The shortcuts should honour whatever default component the app has configured, matching what callers expect from data binding, and drop the unused mapper read.

Right now ItemBusStationBinding's bind(View), inflate(LayoutInflater) and the inflate(inflater, root, attachToRoot) overload each assign f_2.a into a local DataBinderMapperImpl that nothing uses. They then delegate to the component-taking overloads with null. The comment says this read keeps the shared mapper initialised, but the result is thrown away. Passing null means a default component set through DataBindingUtil is never applied for these convenience entry points. The fix is to delegate with DataBindingUtil.getDefaultComponent() instead. With that, the odd f_2 reference and the DataBinderMapperImpl import can go. I don't want to keep the dummy read "just in case". If mapper initialisation matters, it should happen in the shared inflate/bind path, and I still need to confirm that path does not depend on that side effect. When no default component is set, getDefaultComponent() probably returns null, which keeps the current behaviour exactly.

The same pattern appears across many binding classes: HeadBusCityLetterBinding, HeadBusCitySpecialBinding, ItemBusCarHireShiftBinding, ActivityArtificialNoticeBinding, ActivityBusInvoiceChoiceBinding, ActivityBusDriverLocationBinding and more. All of them need the same edit so behaviour is consistent. The deprecated component-taking overloads stay as they are. A test should set a default component, call each shortcut, and check that adapters from that component are used. It should also check that with no default set, inflation still succeeds as before.